The password-change watcher reaches its activity's views and behaviour through static accessor and runner helpers on PasswordChangeActivity. These helpers add indirection and clutter. The watcher should talk to the activity directly, consistent with the other text watchers, with no change in visible behaviour.

Right now afterTextChanged in PasswordChangeTextWatcher goes through static helpers on PasswordChangeActivity to do its work. It fetches the re-entry field with getRePasswordInput and the eye button with getReEyeButton, each taking the activity as an argument. It then calls runUpdateErrorVisibility and runUpdateSaveButton. This static-bridge style is probably there to reach non-public members, and it makes every line noisy. I want the watcher to use activity.rePasswordInput, activity.reEyeButton, updateErrorVisibility() and updateSaveButton() directly. The sibling watchers are getting the same treatment in the same change.

That only compiles if those members are visible to the watcher. That probably means package-private fields and methods on PasswordChangeActivity, and I still need to confirm this. The existing logic stays as it is. It reads the re-entry field rather than the passed Editable, it shows the eye button only when the length is greater than 0, and it updates error visibility before the save button. A test should type into and then clear the re-entry field, and check both the eye-button visibility and that the save state reflects the freshly updated error state.